When every contact is removed and localData becomes empty, the contact list keeps showing the old entries. The data is cleared, but the adapter is never told, and the list stays marked dirty. An empty contact set should show as an empty list right away, so users don't see contacts that no longer exist.

The handler callback rebuilds `data` from `localData` only while the fragment is resumed. It clears `data` first. Only when `localData` has entries does it deep-copy them, run `dealBasePinYin`, call `adapter.notifyDataSetChanged()` and reset `isDataChanged`. With an empty `localData`, the backing list is emptied, but the adapter is never notified. The RecyclerView or ListView then keeps drawing stale rows over an empty list. It may even crash on a later bind. `isDataChanged` also stays true, so a later resume probably triggers another pointless refresh.

The fix is to move the notify and the flag reset out of the non-empty branch, so they run on every resumed refresh. I could instead add an else branch that does the same, but that duplicates code for no reason. When not resumed, the behavior stays as before: only the dirty flag is set. I'll update the handler's doc comment to match. A test should send a message with empty `localData` while resumed, then check that the adapter reports zero items and `isDataChanged` is false.